The settings view model no longer matches the current settings and notification APIs, so the module does not build and the settings screen cannot be created. Because of this, parents cannot change study hours, toggle the restriction engine with an alert, ping the student, or save SMTP credentials. The settings screen should build and work again. Alerts should go to the parent email and phone that are saved in settings, and saving SMTP credentials without a host should still succeed.

Right now `updateStudyHours` and the engine toggle read `settingsManager.parentAlertEmail` and `parentAlertPhone`. The settings manager exposes the parent contact as `parentEmail` and `parentPhone`, so those reads need to move over. The one-time `first()` snapshot semantics stay as they are, along with the SMTP sender reads. `pingStudent` calls `sendNotification` with `targetUserId` and `body`. The repository names those parameters `recipientId` and `message`, so I'll rename the arguments and keep the "all" target, title and text. `saveSmtpCredentials` passes a nullable `host` straight into `saveSmtpConfig`. That parameter is probably non-null now, so I'll substitute an empty string when no host is given. That probably means "use the default", but I still need to check how `saveSmtpConfig` treats an empty host. `port` and `useSsl` stay nullable and pass through unchanged. I'm not adding a wrapper or a compatibility alias on the manager, because the other callers are moving to the same names.

The same drift affects `ParentHomeViewModel`. It needs `masterBlockingEnabled`, `parentEmail`/`parentPhone` with the SMTP sender for `sendAlert`, `isRestricted`, and `resolvedAt`. The settings view model's injection factory also has to take its real constructor dependencies, so that constructing it no longer throws. Tests should pin down the following. Each alert path uses the saved parent email and phone at call time. `pingStudent` targets "all" with the expected title and message. `saveSmtpCredentials` with a null host stores an empty host and sets the status to "Credentials saved successfully!".